When the float web panel rotates back to portrait, it ends up narrower than when it first opened. onCreate leaves a 75dp margin, but the rotation handler uses 120dp. A user who turns the device to landscape and back gets a smaller panel. Portrait after rotation should give the same width as the panel had on opening, and landscape should keep taking half the screen and hiding the float.

In FloatWebActivity, onConfigurationChanged sets the window layout by hand. Landscape gets half the screen width with left gravity and calls FloatViewImpl.hideFloat. Portrait gets the screen width minus dp2px(120), while onCreate uses 75dp. Its own Javadoc even records the mismatch. The fix is to use 75dp in the portrait branch and update the comment to say it matches onCreate. I could factor the width out into a shared helper, but a one-number change keeps the handler readable and is enough.

The current test starts in landscape through @Config(qualifiers = "land"), rotates to portrait and asserts the 120dp width. That pins the bug in place. I'll rewrite it to open in the default portrait and record the opening width. It then rotates to landscape, checks the activity instance is unchanged, the width is half the screen and floatLayout is GONE. Last it rotates back to portrait and asserts the width equals the recorded opening width. Comparing against the real onCreate result, not a recomputed 75dp, is what catches any future drift between the two paths. Both rotations set qualifiers through RuntimeEnvironment and call configurationChange, so a small rotate helper avoids repeating that. The Config import then goes unused.